The spin-the-wheel composables still call Compose through unreadable member names. Examples are Color.Companion.₠₡₢₣₤₥₦₧₨₩₪₫₭₮₯₰₱₲₳₴₵(), Alignment.Companion.b(), ProgressIndicatorKt.m, FontWeight.Companion.eеē() and typography accessors like h(), j() and O0oΟο(). They also refer to ResourceScope.Instance. Nobody can tell which color, alignment, weight or text style is meant, and the code does not line up with the naming the other screens are moving to. The calls should say what they mean: white, centered vertically, light weight, body and headline styles. The rendered UI must stay exactly the same.

This file holds the singleton lambdas for the spin-the-wheel screen. They draw the back icon, a loading row with a progress indicator and text, the count text in two color variants, the review-time detail heading, and the button and back labels. Each one reaches into Compose through members whose names give no hint of their meaning. To understand the UI, a reader has to guess what Alignment.Companion.b() or the typography's h() returns. Those guesses are where bugs would slip in.

The screens around this one are being moved onto the same readable convention. Examples so far are the claim dialog, the submission status screen and the survey screen. They go through MaterialThemeJava.INSTANCE for theme lookups, ArrangementJava.INSTANCE for arrangements, plain Modifier.Companion and Alignment.Companion getters, and ComposeJavaCalls helpers wherever a Kotlin extension or an inline value-class call has no clean Java form. I follow the same pattern here rather than inventing local wrappers. That keeps one way of spelling these calls across the app.

Concretely, the back icon tint becomes ComposeJavaCalls.white(Color.Companion). The loading row gets Alignment.Companion.getCenterVertically() with ArrangementJava.INSTANCE.getStart(). The progress indicator call becomes ComposeJavaCalls.CircularProgressIndicator with the same arguments and flags (54, 60). Each typography lookup goes through MaterialThemeJava.INSTANCE.getTypography with its named accessor. The loading text uses getBodyLarge(). Both count texts use getHeadlineMedium() with FontWeight.Companion.getLight(). The review-time detail uses getHeadlineSmall() and keeps its bold weight. ResourceScope.Instance becomes ResourceScope.INSTANCE in every stringResource call.

The mapping of each old accessor to its named one has to be exact. A wrong typography slot or weight would compile fine and quietly change how the screen looks. The same goes for picking the wrong vertical alignment. So I keep everything else untouched: the $changed masks, the default bitmasks (131070, 131002, 131006, 262142), the literal color values, the sizes and paddings, and the trace keys. The Long.hashCode folding of the composite key stays as it is. The count lambda's rule also stays the same: positive counts get the first color, and zero or negative counts get the second. MaterialTheme.$stable is still the flag passed alongside MaterialThemeJava, which matches how the other screens pair them.

Other work has to land with this. The ComposeJavaCalls helpers I use need to exist with matching signatures, meaning white and the progress-indicator wrapper. MaterialThemeJava, ArrangementJava and the ResourceScope.INSTANCE field also need to exist. Those probably come from the shared changes that the sibling screens depend on, but I should confirm they compile together. Any other caller still using ResourceScope.Instance or the old accessors needs the same update.

For verification, a screenshot or semantics test of the loading row and both count variants would pin down the behavior. It should check the white back icon, the vertically centered row, the body-large loading text, and the light headline-medium counts. The count colors should show 4283215696 for positive values and 4294924066 for zero and negative values. Comparing against a capture taken before the rename would show that nothing visible has moved.